The code returns and compares against a project-local UnitValue singleton where Kotlin's own Unit is expected. Callers on the Kotlin side, and the tests that check these return values, want the standard Kotlin Unit instance, so the two agree and no separate unit type has to be kept around.

Right now NotificationPromptAction.invoke keeps a local UnitValue.INSTANCE and returns it. The same holds for ModeTask.call, VersionUpdateTask.invokeSuspend, LinkAction, LambdaDispatcher, SerializerFactory, DeferredValueProvider and AuthenticationLoader, which passes it into invokeSuspend. Kotlin code receiving these results expects kotlin.Unit, so a separate singleton is a second "unit" that never equals the real one. Keeping both and converting at the boundaries would only spread the mismatch. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears now. Whether UnitValue can then be deleted still needs a search for any remaining users.

In this test, the assertion that invoke(dialog) on a NotificationPromptAction built with host and 0 returns the unit value has to compare against Unit.INSTANCE. The check on the dialog texts stays as it is. The tests for ModeTask and LambdaDispatcher use assertSame, so they check identity with Kotlin's singleton and not just equality.